MainActivity reads badly and no longer fits the rest of the codebase. Its RxBus subscriptions and the column request call RxJava through unclear single-letter methods and packages (.a, .b, .f, rx.f.a_2, rx.b.b), not the standard RxJava 1 names the surrounding fragments are moving to. The pager and splash fragments are built through a factory called onCategoryChanged, a name that says nothing about creating a fragment. Magic window setup and intent handling still use the old helper rather than the SDK-level entry point. The activity should read and build consistently with the rest of the project.

MainActivity's onCreate wires up a series of RxBus subscriptions through bindLifecycle. There is one each for TabIdInfo, LoginRequiredEvent, LogoutEvent, ColumnDetailEvent, ValueEvent, PlaceholderItem and FlagInfo, and each ends in a CatchThrowableAction. Every one is subscribed through a method called a. The login stream is throttled with f(1, TimeUnit.SECONDS). The ColumnService.getColumn chain uses b(rx.f.a_2.c()), a(rx.a.b.a_2.a()) and a callback typed rx.b.b. Those names tell a reader nothing. They also don't line up with the RxJava 1 API that other fragments now import, such as rx.functions.Func1, rx.functions.Action1 and rx.Observable. So the activity is probably the next place where calls have to be spelled the standard way.

I map each call to its plain RxJava 1 meaning. The terminal a becomes subscribe. f(1, TimeUnit.SECONDS) on the login stream becomes debounce(1, TimeUnit.SECONDS), which keeps the one-second window and lets a burst of login-required events produce a single reaction. On the column request, b(rx.f.a_2.c()) becomes subscribeOn(rx.schedulers.Schedulers.io()) and a(rx.a.b.a_2.a()) becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The request then runs on the IO scheduler and Course is delivered on the main thread. The callback type becomes rx.functions.Action1<Course>, whose call(Course) method is already what the anonymous class overrides. I write the scheduler and Action1 types fully qualified. That matches the inline style the block already uses, and this file imports nothing from rx, so there are no imports to add.

The same pass covers two non-Rx names. MainPagerFragment.onCategoryChanged() and SplashFragment.onCategoryChanged() are used only as factories inside the savedInstanceState == null branch. There the pager goes to the left container and the splash to the right. newInstance is the conventional name for that. The branch stays as it is, so recreation still leaves the FragmentManager's restored fragments alone. Magic window setup in onCreate and the intent handling next to PushNotificationHelper and IntentRouter move from MagicWindowHelper to MagicWindowManager in the sdk package. The order of calls stays the same: init right after the permission request, and handleIntent between the push and router handlers.

I keep the edit to renames rather than reworking the subscriptions, for example folding the repeated bindLifecycle/subscribe blocks into a helper. The comments in each block describe behaviour I want to keep exactly: the state-loss guard in the tab handler, cookie clearing on logout, the empty column id check, and the player-entry hint conditions. A pure rename keeps review cheap and behaviour identical.

Other code has to agree with these names. MainPagerFragment and SplashFragment must expose newInstance(). MagicWindowManager needs init and handleIntent methods that take the activity and the intent the way the old helper did. I still need to check whether anything else references MagicWindowHelper, or onCategoryChanged used as a factory, before dropping either. The fragments being migrated in parallel should end up with the same vocabulary. Where a chain there still has a bare a or b, it probably needs the same pass.

First, tests should pin down that the activity compiles against the standard RxJava 1 API. Beyond that, several LoginRequiredEvents posted within a second should trigger the login flow once. A ColumnDetailEvent with an empty column id should make no request, and a valid one should deliver its Course on the main thread. A fresh start should install MainPagerFragment on the left and SplashFragment on the right, while recreation with a saved state should install neither. The magic window manager should receive both the init call and each intent passed to the intent handling.